The consultation history list has two paging problems. When the first page comes back empty, the empty view appears, but the pull-to-refresh spinner keeps spinning. When a load-more request fails, the next scroll skips the page that failed, so its entries never show up. The refresh should always end, and a failed page should be requested again on the next load-more.

In loadSuccess, page one decides between the list view and the empty view. On an empty result it hides mLLHistoryList, shows mLLNOHistoryList and returns before anything finishes the indicator. A pull-to-refresh that lands on an empty history therefore leaves mSHSwipeRefreshLayout refreshing. The fix is to call finishRefresh inside that early-return branch. I don't want to restructure the method to fall through. An empty first page only happens through a refresh or the initial load, so finishRefresh is the right call there, not finishLoadmore. I'll update the comment above it to match.

loadError stops whichever indicator is active but leaves mPage alone. mPage was probably already advanced before the request, so the next load-more asks for pageIndex + 1. In the loading branch I'll set mPage back to pageIndex - 1, so the next request asks for the failed page again. A failed refresh leaves the counter as it is. The current-consultation fragment has the same loading branch, and I'm changing it and FragmentConsult the same way. A test should cover two cases. A refresh that returns an empty page ends the refresh. A failed load-more followed by a retry asks for the same pageIndex.